Across several screens, view lookups for plain divider lines are cast to View, even though findViewById already returns a View. The cast does nothing, it clutters the code, and lint flags it as redundant. These pointless casts should go, with no change in behaviour, so the view-binding code is cleaner and the warnings stop.

In BrowsingHistoryActivity the setup code looks up six underline views, ll_line_view0 through ll_line_view5, each wrapped in a (View) cast. Because the fields are declared as View and findViewById already returns a View, the cast converts nothing. It is only noise, and the IDE probably marks it as a redundant cast. The same pattern shows up in PersonalHomepageActivity (line_more_info), DeviceFragment and GameRankingListActivity (line_view0, line_view1), and probably in other files too. I want to clean all of them up in one pass rather than only this one.

I'm limiting the change to casts whose target is exactly View. The casts to TextView, LinearLayout, ImageView, RecyclerView and so on are not redundant on older compile SDKs, where findViewById is not generic. Touching those would widen the change and depend on the compileSdk and the field types, so I'm leaving them as they are. Dropping a cast to View cannot change behaviour or produce a ClassCastException, so no new test is needed. The existing screens should just compile and lay out the same as before.